When I tap the list footer to add the next day's departures at a stop, trips that run past midnight appear twice. They show once at the end of the previous day, with times beyond 24:00, and again at the start of the newly added day. Each departure should appear exactly once, while the first page still shows last night's late trips that are still running.

Today `departures` always builds two halves of the query with `addDay`. One is the requested day at shift 0. The other is `dayBefore`, shifted back by 1440 minutes, joined with UNION ALL and ordered by `ORDER BY 2, 1`. That second half is only needed on the first page, where yesterday's trips past midnight would otherwise be missing. On a later page (offset above 0) the day before is the page just loaded, and that page already includes its own departures past midnight. Shifting them back by 1440 lists each of them a second time. So I add the dayBefore part and its UNION ALL only when `b.getInt("offset") == 0`. The shift-0 part and the `from` handling stay as they are, and the javadoc needs rewording to match.

Filtering duplicates afterwards, whether in SQL with UNION or in the provider, would hide the cause. Plain UNION would also merge rows that are genuinely distinct. The argument list must line up with the SQL, so the second `addDay` call moves inside the same condition as the appended query. A test should open a stop served by a trip that runs past midnight, for example a late ferry. It then adds the next day and checks that every trip identifier and departure time pair is unique, and that tonight's trip still appears at tomorrow's midnight.